The kind-0 branch of the four-argument composable lambda wrapper does not match the playback-button composable it should render. Its three click callbacks are treated as the wrong type, and it calls the wrong function. The player's play and skip controls need to be wired to the real composable with the callbacks the callers actually supply.

Right now case 0 casts `first`, `second` and `third` to `Function0` and hands them to `PlayerControlsKt.playerControls`. The callers probably capture `ResultProvider3` instances; `ActionWrapper` is one implementer. Unless `ResultProvider3` is itself a `Function0`, which I still need to check, these casts throw `ClassCastException`. The composable that takes these callbacks is `PlaybackButtons`, and its parameters are probably typed `ResultProvider3`. The cleanest fix is to cast straight to `ResultProvider3` and call `PlaybackButtons`. Wrapping each value in an adapter so it fits the old signature would only add indirection.

The rest of the branch stays as it is. `modifier` and `composer` keep their casts, `param2` is still only unboxed and null-checked, and the flags still come from `updateChangedFlags(1)`. A null callback still passes the cast, so nullability is up to the callee. Other cases in the switch are untouched. A test should run kind 0 with three `ResultProvider3` values. It should check that they reach the composable in the same order, alongside `enabled` and `seed`, with the changed flag from `updateChangedFlags(1)`.